The singleton that talks to the match server is named ApiClient2, which says nothing about what it does and reads as a leftover copy of ApiClient. Presenters and tests that call connect, leave, disconnect and saveMessage have to guess which client to use. The match-server client should get a name that states its purpose, with no change in behaviour.

Today ApiClient2 is a Kotlin object that builds one MatchAPIService and adds per-request values to every call. ConnectPresenterImpl uses it for connect and leave, ChatPresenter for disconnect and saveMessage, and VerificationPresenter for disconnect. It sits beside ApiClient, so the only thing telling the two apart is a trailing digit. I rename the object to MatchApiClient, after the service it wraps, and move it to a file that matches. A new wrapper or an alias would leave two names for one singleton, so I rename it outright and update every import and call site, including the Kotlin presenters.

The tests also depend on the name. ApiClientTest and UiTestSupport.dropClients reach the private static service field by reflection, through a Class array that lists both clients. The field keeps its name, so only the class reference changes. ChatScreenTest, HomeTabsTest and MainActivityTest call INSTANCE.getService().connect. ApiClientTest's header checks should still pass unchanged, since leave still hits /v1/leave and sends an empty token and uuid when none is set. I should still search for string references to the old name, such as ProGuard rules, before I finish.